The adapter code across the app uses local names that are confusing or misspelled. In the contacts list a single city is called `citys` and the view holder is `fHolder`. Elsewhere there are names like `tvStatinonName`, `tvWithAomunt`, `Astr` and `tv_icon_num`, and the last one holds a charge time. Readers are misled about what each variable holds. The names should be clear, with no change in behaviour.

In `ContactsListAdapter`, `onBindViewHolder` fetches one item with `getCity(position)` and stores it in `citys`. It casts the holder into `fHolder` and calls `bind`. The `OnContactsBeanClickListener.onContactClick` parameter and `ContactsViewHolder.bind` also use `citys` for that single city. The plural reads as if it were a list. I'm renaming it to `city` in all those places and the holder variable to `contactsHolder`. The type `Provinces.Citys` keeps its name. Renaming it would reach into the model class and its other callers, which is too big a step for a naming pass. The `(TextView)` cast on `findViewById` looks redundant, and I'm dropping it here as in `ConfirmStationWinAdapter`. That depends on the generic `findViewById` in the compile SDK, so the build has to confirm it.

The same pass covers the other adapters. `ChargeOrderAdapter`'s `tv_icon_num` becomes `tvChargeTime` because it shows the charge time. `StationDetailAdapter`'s `Astr` becomes `gunPrefix`, and `IncomeExpAdapter`'s `realFeeStr` becomes `signPrefix`. Every rename is local or a parameter name, so implementers of the listener interface stay compatible. The renamed names need no new tests. The checks are that the project compiles and that clicking a row still passes the bound city to the listener.